The data binding classes pass raw integer layout IDs, such as 2131558582 in ThreeFieldFormBinding, to their bind and inflate factories. Other bindings, including MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, do the same. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number would make binding or inflation point at the wrong layout, or at none. Every factory should refer to its layout by its resource name so it keeps tracking the right layout across builds.

Right now ThreeFieldFormBinding has three entry points that hardcode 2131558582: the deprecated bindView, the four-argument inflateLayout, and the two-argument inflateLayout that passes a null parent and false. The comment in bindView says all of them must pass the same number. That rule is only kept by hand, and the number itself belongs to the resource compiler. The sibling bindings follow the same pattern with their own literals: 2131558586, 2131558587, 2131558597, 2131558599 and 2131558612. So the whole set has the same weakness, and if any resource changes, each binding can silently drift from its layout.

The fix is to reference the generated R class. Here that means importing is.torratia.canary.R and using R.layout.three_field_form in all three places. The others get the same treatment with map_3, form_fields, profile, list_3 and action_2. I could pull the ID into a local constant, but that would still leave a literal that goes stale. Using the symbolic reference lets the compiler keep the value right and makes the "keep them identical" rule hold by construction. Nothing else changes: the casts, the null/false defaults and the deprecation annotations stay as they are. I still need to confirm that each layout resource actually exists under that name, or the build fails.

A test should inflate each binding through every factory and check that the result is non-null and of the expected class. It should also check that binding an already inflated view with bindView works.